The home list of PDFs misbehaves once rows are recycled or removed. After a file is removed, tapping a row below it can act on the wrong file, because the row still thinks it sits at its old position. A thumbnail that finishes rendering late can land on a row that now shows a different file. A file that fails to open leaves the recycled row showing the previous file's name and page count. Every row should always show and act on its own file, so that menus, reading and other actions never touch the wrong document.

In onBindViewHolder the adapter opens each file with PdfDocumentLoader.openDocument, renders page 0 at 60 by 80 with renderPageToBitmapAsync, and hands the bitmap to Glide on the main thread. The row click listeners and the item_enter listener all capture the bind-time position and use it to pick files.get(position) and to call listener.setCurrentItemPosition. If a row above is removed, probably through removeFile with an item-removed notification, the rows below slide up without being rebound. Their listeners keep the old index and then point at the next file or past the end of the list. The test I want pins exactly this: with a.pdf newer than b.pdf, remove row 0, tap b.pdf, and expect App's path source to be b's absolute path.

I fix the listeners by asking the holder for its current getAdapterPosition when the tap happens, not by capturing position. Rebinding everything with notifyDataSetChanged would also work, but it throws away the item animations, re-renders every thumbnail, and still leaves the captured index wrong for any other kind of move. Reading the position at tap time is correct for every change notified item by item.

The thumbnail has a similar staleness problem. The render is asynchronous, so a holder rebound to another file before the bitmap arrives can still receive the old file's thumbnail, or be overwritten after the new one has loaded. I could keep a Disposable in the holder and dispose it on recycle, but that needs recycle hooks and extra state. Tagging itemIcon with the PdfDocument opened for this bind, and filtering the result on the main thread against that tag, is local to onBindViewHolder. Only the render belonging to the latest bind gets through. I clear the tag at the start of each bind so that a bind that fails to open leaves no earlier document as a match.

When openDocument throws IOException, the catch only prints the stack trace. The recycled row therefore keeps whatever nameFile and item_pages showed before. In that branch I set the name from the File itself and blank the page count. The lock reset already happens before the open, so the unlocked branch still runs afterwards. The presenter, fragment and dialog fixes that go with this change are separate and need nothing from the adapter.